Two places that build ScreenLambda, the dialog's dismiss slot (variant 8) and the capped-density title content (variant 7), slip the palette into the middle argument and count on a comment to explain why that lands correctly. That is fragile and easy to misread. I want both calls to pass the palette where the palette-typed constructors expect it, with the dismiss button and title bar behaving exactly as they do now.

Right now both calls give ScreenLambda its slots in field order: onDismiss, diaryEntryState, cancelLabel for variant 8, and currentRoute, diaryEntryState, onNavigate for variant 7. The comments say this works because the palette's declared type selects the plain constructor. ScreenLambda also has two palette-typed constructors, one taking colors last and one taking colors first. Both store colors in second and keep first and third in order. I am making their parameter type the fully qualified app.diary.DiaryEntryState, since a DiaryEntryState type also exists under app.theme (MilestoneLambda takes that one). So I'd rather have these calls go through the typed constructors than depend on which overload the compiler happens to pick.

For the dismiss slot I pass the palette last (onDismiss, cancelLabel, diaryEntryState). For the title content I pass it first (diaryEntryState, currentRoute, onNavigate). Each call then resolves to a typed constructor and fills first, second and third exactly as before, so variants 8 and 7 read the same captures. The explanatory comments become unnecessary and go.

I still need to confirm that diaryEntryState's declared type in these methods is app.diary.DiaryEntryState. If it is not, overload resolution could still fall back to the plain constructor. A test should pin down two things: the dismiss button shows the resolved cancelLabel (action_cancel when defaulted) in the palette's colors and calls onDismiss, and the title receives the current route and onNavigate.